The session save and load code on the timetable editor model uses field names that hide what the fields hold. The three peak-hour maps are called categoryIntervalsA, B and C, the peak-hour dirty flag is dirtyFlagB, and the map of locked localities is numbersByKey. Anyone reading the save path has to trace through other classes to learn that B holds intervals to add and C holds intervals to remove, or that numbersByKey maps locality ids to the user holding the lock. These names should say what the fields mean, so that load, save and lock handling can be read and checked directly.

Right now the load step fills categoryIntervalsA from contesto.loadOreDiPunta with the train categories and starts B and C as empty HashMaps. It also fills numbersByKey from contesto.getLockedLocalities. In both save paths, dirtyFlagB gates a call to contesto.replacePeakHours(categoryIntervalsB, categoryIntervalsC). One path clears the flag right after the call. The other clears both maps inside the same if block. The final reset also sets dirtyFlagB to false. The platform refresh loop puts a null entry into numbersByKey for every locality that has no entry. It then copies the current value into maximumStopNumbers, but only for ids listed in deletedShuntingIds, and passes that map to setLockedLocalities. None of this behaviour is wrong. The trouble is that the names carry no meaning.

I can work out the meaning from how other code uses these fields. TrainTimingRules reads and writes A as the live peak-hour table, and its addTimeInterval puts the same interval instance into both A and B, setting only the B flag. That makes A the current peak hours, B the added ones, and C the removed ones, because replacePeakHours receives B first and C second. LockManager stores the file name against a slot in numbersByKey and treats a null value as free, so that map holds locked localities. I am choosing peakHours, addedPeakHours, removedPeakHours, peakHoursChanged and lockedLocalities. I am not adding wrapper types or accessor methods. A pure rename keeps every call site mechanical and leaves the public-field style of the model as it is, so the risk stays low. I am also leaving dirtyFlagA alone, because I have not yet pinned down what it tracks.

The rename has to go through the field declarations on TimetableEditor, including the check that returns true when there are unsaved changes. It also has to go through TrainTimingRules, including its javadoc that talks about "map A" and "map B", and through LockManager. While I am in TimetableEditor I can rename binaryData, trackData and conflictCheckerFlag to tracks, stationMatrices and lines, since they have the same problem. Any other readers of these fields will fail to compile until they are updated, so the compiler will find them for me. Anything that reaches these fields by reflection or by name in a string would not be caught that way and still needs a search.

There are edge cases to keep exactly as they are. The argument order of replacePeakHours must stay added first, removed second, because swapping them would reverse the saved change. The first save path clears the flag even when it was false, and the second clears the maps only when the flag was set. The refresh loop still writes null entries for unlocked localities, and only ids in deletedShuntingIds are sent to storage.

A test should cover the full round trip. It adds a peak hour through TrainTimingRules and checks that peakHoursChanged is set and the interval shows up in both peakHours and addedPeakHours. It then saves and checks that replacePeakHours got the added map and the removed map in that order, and that the flag ends up false afterwards. For locks, it should lock and then release a slot, save, and check that the locality is sent to setLockedLocalities with a null owner.